The notification code passes the raw number 134217728 as the PendingIntent flag and needs a comment to say it means "update current". Readers should see the named flag instead, so the meaning is clear without a comment, while behaviour stays the same.

DefaultNotification builds its tap action from a TaskStackBuilder and calls getPendingIntent with request code 258 and the literal 134217728. A comment explains that this literal is PendingIntent.FLAG_UPDATE_CURRENT. That comment is the only thing that tells the reader the number's meaning. If the flags ever need to change, someone has to look up the bit value again. PendingPaymentNotification uses the same literal and the same explanatory comment, so I am changing both together. I will also probably look for other notification strategies that use the pattern.

I am using the framework constant rather than a local constant of our own, because the platform already names it and a wrapper would add nothing. The value is the same, so the PendingIntent behaviour does not change. Because default notifications share request code 258, an equal intent's PendingIntent still takes the newest extras. PendingPaymentNotification still keys on getNotificationId(). I trim the comments to keep only the request-code explanation. There is no behaviour to test beyond checking that the flag passed equals FLAG_UPDATE_CURRENT.